The get-coins click handler still works against the old FeedMediaPostWidgetStateModelImpl, while the other feed-post handlers are moving to FeedPostViewModel. It should work against FeedPostViewModel and be passable wherever a (String) -> Unit callback is expected, so the feed post can wire it up consistently.

Right now GetCoinsClickHandler takes a FeedMediaPostWidgetStateModelImpl and imports it explicitly. Its operator invoke logs "onGetCoinsClicked", then launches on the view model's scope using the main dispatcher and calls the getCoinsClickedContinuation function with the model and postId. Because of that launch, invoke returns before the continuation finishes, and I want to keep that. The neighbouring handlers, PostOptionClickHandler, ObservePostEventsCoroutine and OpenSeeAllCommentsRef, are switching to FeedPostViewModel, so this handler has to switch as well or it won't compile against the new model.

I'll make the class implement (String) -> Unit and mark invoke as override. Then it can be handed around as a plain function value, the way OpenSeeAllLikesRef and CommentOptionClickRef already are. The continuation becomes a GetCoinsClickedContinuation object that I construct and invoke, in line with DeletePostAction and PostOptionClickContinuation. That type still needs a look to confirm it exists with a (viewModel, postId) constructor. The stale import goes away. A test should check that the continuation runs on the main dispatcher with the given postId, and that invoke returns before the continuation completes.